Saving and loading the favourite videos depends on two classes with unclear, meaningless names instead of a recognisable JSON library, so the code is hard to read and maintain. Favourites should still save and load as a list of videos, using a standard, documented JSON library.

At present the save method gets the "videos" shared preferences, turns the list into a string by calling `a(videos)` on an `e_2` instance, and stores it under "myJson". On load, an anonymous subclass of `b.c.f.x.a_2<List<Videos>>` produces a `Type` through `b()`, and a new `e_2().a(json, type)` parses the string. These calls match Gson's serializer and TypeToken in behaviour, so I am switching to `Gson.toJson`, `TypeToken.getType()` and `Gson.fromJson`. I am keeping the anonymous-subclass pattern because a bare `List.class` would lose the `Videos` element type. Parsing into a `Videos[]` and wrapping it in a list would also work, but it changes the shape of the code for no gain.

The preferences name, the "myJson" key, the empty-list branch and the unchecked cast stay as they are, so data saved earlier should still load. `Videos` has plain public `id` and `title` fields, which Gson reflects without trouble. The build's Gson dependency probably needs a look. A test should save a list and load it back with the same ids and titles, and check that a missing key gives an empty list.